When sorting data items with no measures and no members given as criteria, the generated MDX sort has nothing meaningful to order by. In that case the items should be sorted by member caption. Also, when only member names are supplied and no measures, the generated MDX expression is malformed. It should be valid.

The method reads measureNames and memberNames out of sortCriteria, then appends each member name to MDXExpression with a ",  " prefix and closes the group with ")" when end4 > 0. The opening "(" for that tuple is probably emitted with the first measure, since the measure loop over end3 runs before it. When there are no measures, end3 is 0. The member loop then starts with ",  " and never opens a parenthesis, yet the closing ")" is still appended. The result is unbalanced MDX. So for the first member, when end3 == 0, I emit ",(" instead of ",  ".

Separately, if both arrays are null or empty there is nothing to sort on. Rather than producing an empty ordering, I set memberSort = true so the caption-based member sort path takes over. A test should cover three cases: members only, which needs balanced parentheses; measures plus members, whose output should be unchanged; and neither, which should fall back to memberSort.